After the app reconnects to a new pad server, a late close or failure from the old server's connection still shuts down the link currently in use. The new connection dies with no cause, and the TV has to wait out another reconnect cycle. A stale socket's events should leave the current link alone. Saving the logo should also not leak its stream on write errors, and clearing logos should not crash when the logo folder is missing.

The listener that `WebSocketManager` gives to each socket calls `closeWebsocket()` from both `onClosing` and `onFailure` without checking which socket fired. That method probably acts on the manager's `webSocket` field, and `connect` reassigns that field to the newest socket. So when the old server finally answers our close with its own close frame, the callback of the replaced socket tears down the replacement. I compare the callback's `webSocket` argument with `WebSocketManager.this.webSocket` and only close when they are the same object. A replaced socket was already closed at the moment it was replaced, so skipping it loses nothing. In `onFailure` the subscriber of that socket's stream still gets its error, because that stream belongs to the old socket. The regression test uses a raw old server that completes the handshake and sends a close frame only after the app has moved to a real pad server. It then checks that the pad still has exactly one connection a second later.

Two small fixes in the same file. The logo write wraps the `BufferedOutputStream` in try-with-resources, so an `IOException` from `write` no longer leaves it open. `deleteLogo` iterates over an empty array when `listFiles()` returns null, which it does when `DIR_LOGO` is absent. The home test removes the logo folder and reloads the logo to check that no logo is named.